The event, experience and streaming order-detail screens each carry their own copy of the same plumbing: the order id and payment fields, the progress dialog, showing the loading panel and sending the detail request, the "no data found" panel, the pay-by countdown and the info bottom sheet. Any fix to that behaviour has to be made three times, and the copies can drift apart. The event order screen should share this common behaviour with the others instead of keeping its own copy. What the user sees and when it happens should not change.

DetailOrderEvent2 is a plain AppCompatActivity. In onCreate it sets its layout, wraps the content view in its Views holder, reads "id_order" from the intent and creates a ProgressDialog. loadData shows the loading panel, hides the error panel and queues an OrderDetailRequest2 on VolleySingleton with OrderEventCallback 1 and 2. hideLoading stops the swipe refresh and dismisses the dialog. showError hides the loading and content panels, shows the main and error panels, hides the retry button and sets the "no data found" texts. startCountdown runs a one-second CountDownTimer that writes hours, minutes and seconds into the countdown text, and when it finishes it hides Pay now and the time-left row. showInfoBottomSheet dismisses the old sheet, inflates bottom_sheet_info, fills in the title and the HTML text, wires iv_close to OrderDetailClickListener 10 and shows the sheet. onDestroy cancels the timer.

The problem is that DetailOrderExpen2 and DetailOrderStreaming repeat nearly all of this, down to the same fields: paymentDetailList, idOrder, typeOrder, status, fees, disc, totalPayment, merchantName. I want one abstract activity that the three screens extend. It owns those fields and the dialog, and it offers small helpers for setup, loading, hideLoading, the empty panel, the countdown and the info sheet. Each screen keeps only its own fields and wiring. The fields stay public and keep their names, so the callback classes that probably read and write them through the activity still compile without changes.

I could have made a helper object that each screen holds, but then every callback touching fees or status would need a second hop. A base class keeps those accesses as they are. The harder part is that each screen has its own Views class with different field names, so the base cannot use binding. It uses findViewById on ids the three layouts share: lay_load, lay_tidak_ada, lay_content, lay_main, swipe_refresh, tv_head_message, tv_message, tv_countdown and lay_pay_now. I still need to confirm that the event screen's binding fields really point at those ids. If they don't, the base would toggle the wrong views or crash.

Where the screens really differ, I pass the view in as a parameter instead of guessing. showEmpty takes the view to hide, which here is binding.btnRetry. startCountdown takes the time-left view, which here is binding.layoutTimeLeft. The streaming screen has no countdown, so the countdown helper must not assume that row exists. setUp returns the content root, which lets the screen keep building its Views from it. setUp also has to read idOrder before anything calls loadData. For the experience screen, that means idTicket and dataId get copied from idOrder after setUp runs. The sheet helper returns the new dialog so that bottomSheet keeps pointing at the one on screen, because the close listener presumably dismisses it through that field.

The timer still has to be cancelled when the screen goes away. Since this class stops overriding onDestroy, the base has to do that, and I need to make sure it does. The now-unused imports go away: ProgressDialog, CountDownTimer, Html, LayoutInflater, VolleySingleton and AppCompatActivity. The other two screens get the same treatment at the same time, so all three stay consistent.

A test should check that loadData shows the loading panel, hides the empty panel and queues the request. It should check that showError gives the empty panel with both texts and with the retry button hidden. The countdown should format as two-digit hours, minutes and seconds, and when it finishes it should hide Pay now and the time-left row. Opening a second info sheet should replace the first, and destroying the activity should stop a running timer.